The snow owl's wings never move. The renderer already works out a wing flap for the owl, but the model stays fixed in its resting pose, so a flying or falling owl looks stiff. Its wings should open and close in time with that flap.

Right now the model's setRotationAngles only swings Leg1 and Leg2 (and the tail). Wing_1 and Wing2 keep the resting Z tilt set in the constructor. The renderer has getWingRotation, which returns (ls.a(wingAngle) + 1) times flapAmount, and it feeds that through a method named handleRotationFloat taking an og. That method probably never overrides the base hook, which is b taking an of. If so, the flap never reaches the model as ageInTicks. I will rename it to b(of, float), add the import, and keep the ClassCastException note.

In the model I will set each wing's rotateAngleZ every frame to its resting tilt plus the flap. Wing2 gets the mirrored sign so both wings open outward. These are plain assignments, not increments, so nothing builds up across frames. I am using the existing renderer-to-ageInTicks path rather than reading entity fields in the model, which keeps the flap math in one place. A test should draw an owl with destPos and field_757_d both at 1.0. It should then check that the wing box's rotateAngleZ equals 0.1502636 + 1.0.